Many UI tests repeat the same setup: they restore the saved session for user 501, launch the app, wait for the main screen, then tap the first team to reach the team detail screen. Put this in one shared place so the tests stay short and a change to the sign-in or navigation steps needs fixing only once.

Right now TeamCompetitionFragmentTest.setUp copies the same sequence found in many sibling tests. It calls AppHost.savedSession with "501|session-token-alex", launches with null and waits for BsManagerMainActivity. Then it takes the ListView at R.id.list, does performItemClick on child 0, waits for TeamDetailActivity, and clicks R.id.button_3. I plan to give AppHost two helpers. signedIn() restores the session and returns the main activity. openTeam(index) taps a row and waits for the team detail screen. Each test then calls those two. This beats adding a private helper in each class, which is how TeamDetailActivityTest does it today with its own openTeam that only settles.

With the sequence gone, this file no longer needs its imports of BsManagerMainActivity and TeamDetailActivity. I'll check whether ListView is still used in the file before removing that import. The other tests get the same edit. The checks in the test bodies stay the same, so they should still pass and confirm the helpers behave like the old inline steps.